The analytics data cache declares its lifecycle hooks as native methods with no body. These are the hooks for the app coming to the foreground and going to the background, plus loading the cached report and starting a new session. As a result, session tracking and report saving never run from plain Java. Those four paths need working Java implementations that record foreground and background times, persist reports and begin sessions.

Today `a(Context)`, `b(Context)`, `d(Context)` and `a(Context, long)` in `DataCache` are declared `native`. Nothing on the Java side records resume or pause times, and nothing loads the cached report or sets up a session. The class already has static `processResume` (start a new session if the pause exceeded the timeout and send pending data) and probably a matching `processPause`. `RefreshTask` and `SaveTask` are meant to route to those statics, and I'm giving their `run()` bodies at the same time. So for resume and pause, I only stamp `resumeTime`/`pauseTime` with `System.currentTimeMillis()` and hand a task to `executor`. That keeps disk and JSON work off the caller's thread. I pass `getApplicationContext()` so the queued task doesn't hold an Activity.

`d` lazily fills `cachedReport` from `ReportSender.loadCache` with `keys[5]`. It can still return null if loading yields null, so callers must cope with that. `a(Context, long)` sets `sessionId` to the timestamp string and sets `sessionStartTime`. It writes the id under `keys[13]` and resets the `keys[15]` long to 0 in `AnalyticsPrefs`. Then it builds a report with the session id and `ReportConfig.getUid()`, returning null on `JSONException`. The other overloads stay native for now. Tests should check that resume and pause set their timestamps and queue the right task. They should also check that `d` loads the cache only once, and that a new session persists its id and zeroes the counter.